The parameters of RFBPAssistant.initRFBPSysteam are named m_cContext, u_ser, p_assword and p_honeID. These names are hard to read and easy to misread. Please give them plain, descriptive names so the entry point is easier to understand and maintain. Callers must see no change in behaviour. This fits the ongoing cleanup of unclear local names across the codebase.

initRFBPSysteam takes a context and three strings. It checks the strings with UtilYF.StringValidity and logs the user and phone ID (the password is masked as "p ***") if they are invalid. It then stores the context, initialises DeviceSysteam and SendBroadcast, and copies EnvBuffer.workSvr and workPort once. It saves the three credentials into the static fields user, password and phoneID, starts the worker, and returns 0. The underscores inside the parameter names (u_ser, p_assword, p_honeID) make them look like something other than user, password and phone ID. So I am renaming them to context, userName, userPassword and userPhoneID. I avoid plain user, password and phoneID because those would shadow the static fields they are assigned to, and the assignments would silently become self-assignments.

Parameter names in Java are not part of the call signature, so callers need no change. The check, the log text, the stored values and the return codes all stay the same. The only things to update are the uses inside the method body. The Javadoc above it describes behaviour rather than parameter names, so it probably needs no edit. A test should confirm that invalid input still returns -1 and valid input stores the given credentials and returns 0.